Across the app's views, scopes and activity, many method parameters carry meaningless names like str, str2, z and num. You can't tell what showDriverStatus or showDriverAcceptedStatus expect, and some doc comments have to refer to "z". Parameters should get descriptive names so the code and its comments say what each value is, with no change in behaviour.

In UberLiteIntercomSubHeaderView, showDriverStatus and showDriverAcceptedStatus each take a String named str. They put it on statusText and set the text color, the start drawable and the background to the active or inactive variants. The name says nothing about the value. Since the methods only display it as driver status text, I'll call it status in both. It is a pure rename. The method names, the @Override contract and the order of calls all stay the same, so nothing visible to callers or the interface changes.

The same pass covers sibling files that use the same placeholder style. Examples are setTitle(title), showRatingPrompt(title, message, offerNeverAskAgain) and createDetailsScope(viewGroup, reportId). I'll name each parameter for what the body does with it and rewrite doc comments that mention the old names, such as AppRatingView's reference to z. Renaming parameters doesn't affect overriding or call sites, so no callers need edits. Existing tests should still pass unchanged, and I don't need new tests beyond a compile-and-run check.